The derived values on ImageConfigModel, the resolution type and the width-over-height ratio, are plain getter functions. Kotlin callers have to write `getResolutionType()` and `getMathRatio()`, which doesn't match the property-style access used elsewhere. They should read as ordinary read-only properties, consistent with VideoConfigModel.

Right now ImageConfigModel has two Java-style getters. `getResolutionType()` maps `resolution` plus `ratio` to a camera resolution string, for example 3104x3104 with 4:3 gives "4160x3120 4:3". `getMathRatio()` gives 4/3 for 4:3 and 1 for anything else, including an empty ratio. Both are computed purely from the model's fields with no side effects. That makes them natural computed properties with a custom `get()`. They should not be backing fields, because `resolution` and `ratio` can change after construction and each read has to reflect the current values. The `when` bodies stay exactly as they are, so behaviour doesn't change.

Because the JVM getter names stay `getResolutionType`/`getMathRatio`, Java callers are unaffected. Kotlin call sites do need updating: ConfigImagePresenter passes `config.resolutionType`, and any other uses of `getMathRatio()` probably need a look. VideoConfigModel's `getMathRatio` gets the same treatment so both models match. A test should pin each resolution/ratio combination and the 1f fallback for an empty ratio.